The blood-pressure UI fragments still import view binding and the debounced click helper from packages that the project no longer uses. Those references should resolve against the project's current binding and click-utility locations, so that the module compiles consistently with the other BP screens.

Right now this fragment pulls its binding delegate from androidx.appcompat.property under the name b_2, and setDebouncedClickListenerWithInterval from the clickutil package. The sibling trends fragment has the same kind of outdated imports, and it is moving to app.binding.viewBinding and the extension helpers in app.view. If only one fragment moves, the BP module ends up on two sets of helpers for the same job. I keep the local name b_2 by importing viewBinding "as b_2". That way every call site in this file stays as it is, and I don't have to rename usages throughout the class.

Other files in the same move also swap their base-class, logger and tracker imports, and the trends fragment moves to base.BaseFragment, which this file already imports. I still need to check that app.view really exposes setDebouncedClickListenerWithInterval with the same parameters, and that viewBinding accepts the arguments this fragment passes. Those are probably the same. The real check is a compile of the module, plus a manual tap on the debounced control to confirm that repeated clicks inside the interval are still ignored.